The module header's link entry points still open the old LinkActivity page. This happens when a header item has style data with a URL, and when a "more" item has a non-empty URL. Other places in the app, such as the readme news "more" link, are moving to the common web page. These header links should open in that same web page, so every web link behaves and looks the same.

In ModuleHeaderView the click handling builds an explicit Intent to LinkActivity in two places. The first is the branch that reads style_data, which returns early when it is null, and it passes getUrl_data() as "url". The second is the "more" path, which goes to TwentyFourMoreActivity.start when item.getUrl() is empty and otherwise opens the link page with getUrl(). Both put "url" and "title" extras. The need is only to point these at CommonWebActivity, as ReadmeNewsAdapter is doing, and to swap the import to match.

I keep the extras and the surrounding conditions exactly as they are. That includes the null check on style_data and the empty-URL fallback to TwentyFourMoreActivity. Adding a shared helper for opening web pages would be a larger refactor than needed here. I still need to confirm that CommonWebActivity reads the "url" and "title" keys under those names. I also need to check whether LinkActivity has other callers or a manifest entry that should go. A test should confirm that both link paths start CommonWebActivity with the right url and title, and that an empty item URL still opens TwentyFourMoreActivity.